The mod has no straw bed. Players need a placeable straw bed block with an item that can be used from the inventory. When placed, it should take two blocks, a foot and a head, and breaking either part should break both.

ModBlocks currently registers the poplar wood set, the shrub and the shelf mushroom through its register helper, and each one gets a block item. Nothing provides a bed. The StrawBedBlock class holds the placement logic, with its foot/head part property and facing, so that class probably needs a look to confirm it pairs the halves. In the registry I only add an entry called "straw_bed". For settings I copy class_2246.field_10446 through method_9630, so the bed keeps that block's sound and hardness, and I add method_22488 so it is not treated as opaque. I'm not building the settings from scratch the way SHELF_MUSHROOM does, because copying keeps the bed in line with that block. I also add the import.

The registration test's list of expected ids has to include "straw_bed". A placement test should put grass under both halves, use the item facing north from two positions, and check that the result is a foot state facing north with a head to the north. It should also check that removing one half clears the other.